The click dispatcher no longer builds. It reads a constant called STABLE_FLAG from about a dozen screens, including SalesReportDetailActivity, FinQrisPayActivity, DataKycImageV2Activity and CouponAddressActivity, but those classes do not declare a member with that name. It also calls two methods under names that no longer exist: the recap-loading method on the fragment's view model and the analytics logging helper on StringHelper. The dispatcher needs to refer to what each class actually declares, and every click path must behave exactly as it does now. Until this is fixed, none of these screens can ship.

In most branches of `onClick`, the dispatcher casts `dispatchTarget` to a specific activity, reads `SomeActivity.STABLE_FLAG` into an int local, calls `h_2.f(activity, "this$0")`, and then does the real work. That work is finishing the activity, starting `ProvinceActivity` or `SolrilinCartActivity`, applying a sort, and similar actions. The recap branch builds a `ComisionRecapRequest` from `page`, `startDate`, `endDate` and `exportMode`, passes it to `fragment.viewModel.loadRecap`, and then dismisses the filter sheet. The wallet-disconnect branch builds an event name ending in "_disconnect_start" and logs it through `StringHelper.logEventWithParam` with a "page" parameter.

The build breaks because each target class now names its own static int differently. Examples are `DEFAULT_CODE`, `DEFAULT_VALUE`, `INSTANCE`, `ZERO_FLAG`, `INITIAL_FLAG`, `STATIC_INIT_MARKER` and a lowercase `defaultValue`. The view model method is now `postComisionRecap`, and the helper is now `logParam`. The other dispatchers in the project, IndexedObserverA, ActivityEventDispatcher and ActionClickListener3, are being moved to these same per-class names. Two of them line up with this file: ActionClickListener3 reads `FinQrisPayActivity.INSTANCE` and `SolrilinProductFavoriteActivity.defaultValue`, and IndexedObserverA reads `FinDetailWithdrawActivity.DEFAULT_VALUE` and `HistoryDetailInjectVoucherActivity.DEFAULT_CODE`. So the references in this file should match what those classes expose.

One alternative is to add a `STABLE_FLAG` alias back to every affected class. I don't want that. It would give each class two names for one value, and it would go against the direction the other dispatchers are already taking. Another option is to delete the locals entirely, since they are only assigned here. I'm keeping them, though. A static field read can trigger class initialization, and removing it could shift when that initialization happens. A one-token rename per branch keeps the behaviour identical and keeps the edit small.

The names are inconsistent, so I have to check each one against its class rather than guess a pattern. Some are upper-case constants, `SolrilinProductFavoriteActivity.defaultValue` is lowercase, and `FinQrisPayActivity.INSTANCE` and `DataKycImageV2Activity.INSTANCE` are called INSTANCE but are assigned to an int. Before I trust those two, I still need to confirm that each one is really a static int and not an object reference. The `default` branch matters as well: it casts to `CouponAddressActivity` for every unlisted action code, so its reference has to resolve too.

For the two method renames, the arguments and their order stay exactly as they are. `postComisionRecap` receives the same `ComisionRecapRequest`, built from `startDate` and `endDate` rather than the display strings. `logParam` receives the `ParametersBuilder`, the "page" key, `activity.pageName`, the analytics instance and the event name, in that order. I should also search the rest of the project for any remaining callers of `loadRecap` or `logEventWithParam`, and for other readers of `STABLE_FLAG`, since some of those files will probably need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should pin down three behaviours. The recap branch must call the view model once with a request carrying the fragment's page, dates and export mode, and then dismiss the sheet. The disconnect branch must log an event named with the "_disconnect_start" suffix and a "page" parameter equal to the activity's page name. An unknown action code must still fall through to `CouponAddressActivity` and finish it.